When a head is attached to or detached from a module that is itself mounted as a head, the outer module's channel list does not update. A channel like "left/head/press" stays missing or stale until something else happens. Ancestors should always list the current nested channels.

Right now channels() builds assembledChannels once and returns that cache afterward. The list recurses into each head's channels() and prefixes each id with the sub-socket id. The outer module's cache is never cleared when a head's own heads change further down. So after a yoke has listed its channels, attaching a button to the wheel at "left" has no effect on it. Detaching that button has no effect either. Clearing the cache at every mutation site would mean each node knowing its ancestors, and there is no parent link.

My plan is for each node to record the exact list reference it got from each head. On the next call, if a head is gone, or its channels() no longer returns the same reference, the cache is dropped and rebuilt. Rebuilding clears the record. This works as long as a head's cache is replaced whenever its own heads change, which probably already holds for direct attach/detach and still needs a check. The check also recurses, so changes several levels deep come up through the chain. The test should build a yoke with a wheel at "left" and assert "left/head/press" is absent. Then attach a button to the wheel, assert the channel is present, detach the button, and assert it is absent again.